The "add one" quantity step is copied inline into both the latest-specials list and the products list. It parses the shown text, adds 1, and keeps it whole or two-decimal. Both lists should behave identically and be maintained in one place. A stray Javadoc comment sitting above another method in Utilities should also be tidied.

Right now LatestSpecialAdapter and ProductsAdapter each read holder.txtQuantity, run Utilities.parseQuantity, add 1, and then choose a format. If the shown text contains a dot, they use String.valueOf(roundTwoFloat(...)). Otherwise they use Math.round. Two copies of the same rule can drift apart, so I'm moving it into Utilities as a single static method that takes the shown string and returns the next one. Both adapters then call it in their else branch.

In Utilities, the "Rounds to two decimals" Javadoc sits orphaned above parseQuantity's own comment. I'll move it back onto roundTwoFloat and document the new method next to it.

Edge cases come through parseQuantity: text like "-" or "." counts as 0. So "." gives "1.0", and an empty or "-" string gives "1". A test should check that "3" gives "4", "0.0" gives "1.0", "2.456" gives "3.46", and that "-" and "." behave as described.